The phone notes screen spells out its own copies of values that the notes storage and network code also rely on: the request and reply action codes (list, open, save, delete as 0 to 3), the title length cap of 64, the body cap of 2048, and the 32-note limit that hides the "+ New note" button. If either side changes one of these, the screen quietly drifts out of step. It could send the wrong action, misread a reply, or let the user type more than the server will keep. The screen should take all of these from the same shared definitions the rest of the notes feature uses, and behave exactly as it does now.

The screen talks to the server through `request(action, id, title, body)` and reacts in its reply handler by comparing `reply.action()` against bare integers. It sends 0 on first load to list notes, 1 when a heading is tapped, 2 from the save path and again from the close hook when the draft is dirty, and 3 when a delete is confirmed. The handler treats 1 with an empty status as "open this note in the editor", 2 as a save result (checking for "Saved"), and 3 as "refresh the list". The title field is capped at 64 characters, the body at 2048, and the new-note pill only shows while `headings.size() < 32`.

None of these numbers belong to the screen. The action codes are a wire protocol shared with whatever handles notes packets. The caps and the note limit are rules the storage side enforces. Keeping private copies here means a change on the server, such as a longer body or a renumbered action, compiles cleanly while the client sends or expects the wrong thing. The fix is to stop restating them and refer to the definitions that own them.

`PhoneNotesData` already provides `NEW_NOTE`, and the screen uses it. I expect the limits to sit next to it as `TITLE_LIMIT`, `BODY_LIMIT` and `MAX_NOTES`, and the action codes to sit on `PhoneNotesNetwork` as `LIST`, `OPEN`, `SAVE` and `DELETE`. I still need to confirm those exist with those names and int types. I could add local named constants at the top of the screen, but that only tidies the magic numbers without removing the duplication, which is the actual problem. Pointing at the shared owners is the only version that keeps client and server from diverging.

The main risk is that this is meant to be a pure refactor, yet it only is one if the shared values equal the literals being replaced. I need to check that `LIST` is 0, `OPEN` is 1, `SAVE` is 2 and `DELETE` is 3, and that the limits are 64, 2048 and 32. If any differ, the change fixes a latent mismatch rather than being neutral, and I want to know that deliberately. The `< MAX_NOTES` comparison keeps the strict less-than, so the button still disappears exactly when the count reaches the limit. The `==` comparisons on `reply.action()` stay valid as long as the constants are primitive ints, not boxed values or an enum.

Every call site has to move together, or the screen ends up half symbolic and half literal, which is worse than either. That covers the initial list request, the save in the save-then-continue path, the save in the close hook, the delete confirmation, the open on tap, all three branches of the reply handler, both text-field caps, and the new-note guard. No other file needs to change if the constants already exist. The status strings such as "Saved" and "Saving..." are outside this work and stay as they are.

For tests, I want the screen's title and body caps to equal what the server accepts, so a maximal draft saves without truncation or rejection. A reply carrying the open action with an empty status should put the screen into editing with that note's id, title and body. A save reply with "Saved" should run the pending follow-up action. A delete reply should trigger a list refresh. The new-note control should be hidden once the heading count reaches the shared note limit and shown one below it.